Two script actions have no test checking how they behave: Run Shell with the root option, and Run Action. Run Shell as root should go through su when the device has one, and fail the task when it does not. When su runs, its exit code should decide whether the task carries on, and the command's output should land in the chosen variable.

Run Action should fail on a name that matches no action. Given a real action's title, it should open that action in the editor to run it, hold the task until the editor closes, then continue.

The test class already runs small tasks through its run helper, builds parameters with act, and reads task-local variables with local. So I can express both behaviours in those terms. For Run Shell (code 123) I pass a command that echoes a variable, a timeout of 10, the root flag set, and output, error and exit-code variables. I follow it with a Variable Set (547) of %after. That marker tells me whether the task went past the shell step or stopped with an error.

The awkward part of the root case is that the outcome depends on the host, not on the app. A fixed expectation would pass on one machine and fail on another. Instead, the test scans each directory on the PATH for an executable su and then states what must follow from that. With no su, the exit-code variable stays unset. With su, the code is set, and %after is set only when that code is "0". I don't want to assume su on the host really grants root, so I only check for "hello" in %out when the task actually got past the step.

Run Action (134) needs two parts. The first is a name that matches nothing: %after must stay unset and no activity may be started. The second case needs the real service path, because the task has to park while the editor works as its proxy. I build a temp task holding Run Action with ActionSpecs.getActionTitle(139) plus the marker, and start it with ExecuteService.startTask. Then I create the service from the next started-service intent. The service runs the task on its own thread, so I poll for the started activity for up to ten seconds rather than trusting a single look.

That intent must target ActionEdit, carry actionindex 139, and have raf set to EditMode.Exe. After a short pause the task must still be unfinished, which shows it is parked and not racing ahead. I then build the ActionEdit activity from that intent and send it a back key down, which is why KeyEvent joins the imports. After that I poll until a service stop is recorded and the task finishes. %after must then be "1", and the stopped service must be MonitorService. I expect that stop comes from the task ending, but I still need to check that this is really where it comes from.

What these tests should pin down: the root shell fails cleanly without su, and its exit code gates the task. Run Action rejects unknown names without opening anything. For a known name it hands the action to the editor in execute mode and resumes the task only once the editor is closed. Whatever the code needs to meet this is in the runtime classes, which I still need to look through for these two actions.